Code in SafeBoxManager and SecretBoxManager calls MusicDBStore.SafeBox.getContentUri() and also uses a secret-box content URI, but MusicDBStore has no such nested classes. The project does not build. Both managers need a way to address the secretbox_music table of the SecretBoxProvider.

The managers already query, delete and insert against MusicDBStore.SafeBox.getContentUri(), and SafeBoxManager reads rows by the DATA column. MusicDBStore does not define that class, so these references cannot resolve. I will add a nested SafeBox class next to the existing ones such as Setting. It holds a path name "audio", a CONTENT_URI built on MusicDBStore.SECRETBOX_AUTHORITY, the table name "secretbox_music", and a static getContentUri() that returns the URI. SECRETBOX_AUTHORITY is probably defined elsewhere in MusicDBStore, and I still need to confirm that.

The secret box keeps its songs in the same table. So rather than build a second URI that could drift apart, I will make a SecretBox class whose CONTENT_URI is simply SafeBox.CONTENT_URI. A test should check that both getContentUri() methods return the same URI, and that the provider resolves that URI to the secretbox_music table.